YXWebViewClient and StatisticsUtil have moved out of the com.netease.yanxuan namespace into com.netease.talnolor. This file still imports them from their old locations, so it no longer resolves and the module fails to compile. It needs to reference the classes where they now live.

This file imports YXWebViewClient from com.netease.yanxuan.common.talnolor.view.yxwebview and StatisticsUtil from com.netease.yanxuan.statistics. Both have been relocated as part of a wider package move to com.netease.talnolor. The sibling YXWebView and ShareJsHandler stay under com.netease.yanxuan, and so do ShareFrom and ExecuteJsUtil in this file, which is odd but is how the move is drawn. So I only repoint these two imports. I avoid fully qualified names in code because imports keep it readable and match the other call sites being updated the same way.

The class names stay the same, so the code that uses them should compile unchanged, assuming the moved classes keep the same public API. Someone should still confirm that. Other files need the same fix. Some also pull in share, eventbus, httptask and apm classes from the new namespace. The check here is a clean compile, plus making sure no com.netease.yanxuan reference remains for any moved class.